TextRenderer drives the shared TextLayoutBuilder2 packer through its older entry point and line counter. The packer's line data is now produced and counted differently, so the renderer should use the current layout step and read exactly the lines that step has finished, so that no lines are dropped or read stale.

Right now, both paths in TextRenderer reset the shared packer and then call packer.build. They do this under synchronized(this), because the packer is a single instance. The emit loop then walks layoutBuilder.indices in steps of 3, up to layoutBuilder.indexCount. Each step holds a glyph start, a glyph end and a default style index. I'm moving the packer's public step to layout, and the count of finished line entries now lives in flushLine. So the renderer has to call layout and bound the loop by flushLine. Otherwise it reads a count that may no longer mean "lines ready to emit."

I keep the reset-then-layout pair inside the lock, since the sharing concern has not changed. I leave the j += 3 stride alone, because indices still holds three ints per line. I should check that flushLine counts ints and not lines, or the bound would be off by a factor of three. Other callers of build or indexCount probably need the same update. A test should render multi-line text and check that every line's glyph range and style index reaches outputBatch, including the last line.